The view lookups in FindFriendResultActivity2 still cast every findViewById result by hand: the empty-list placeholder LinearLayout, the RecyclerView, and all the TextView and ImageView fields in the list's view holder. Current Android APIs infer the view type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. The screen's lookups should read like the rest of the modernized activities and fragments, with no explicit casts. Runtime behaviour must not change.

In the activity's init code, llNoAlarms gets a LinearLayout cast and friendListView gets a RecyclerView cast before _initRecyclerView runs. The LinearViewHolder constructor casts each child lookup on itemView: the nickname, uid and uid-label TextViews, the avatar ImageView, and the four flag TextViews for male, female, online and offline. These casts do nothing. Both the activity's findViewById and View.findViewById are generic in the SDK the project builds against, and each returns the type of the field it is assigned to.

I'm taking the casts out and changing nothing else. I'm not moving to view binding or a helper like bind(id), because that would differ from how FriendsReqListActivity, FriendReqProcessActivity, GroupsFragment and TempChattingActivity are being tidied in the same pass. Field declarations, resource ids and the call order in the constructor and init code all stay as they are. The compiled code does not change: javac still puts a checkcast at each assignment, exactly as the explicit cast did, so an id that points to a view of the wrong type still throws ClassCastException. A missing id still gives null, as it did before.

Some fields might be declared as a supertype, for example a plain View. In that case inference simply yields that supertype and still compiles. I should check that none of the fields is used where an explicit cast was needed to choose an overload. The Java source level also needs a look, to be sure generic inference on these calls is supported. No new tests are needed. The check is that the module compiles and that the friend-search result screen still shows the placeholder when empty, and shows the list with nickname, uid, avatar and flags when there are results.